The downloads view model no longer builds. It still points at the old app-state holder for the download folder, and at Room's class-based cursor and query helpers, which the project's Room setup no longer provides. Other screens also need two things it cannot give them yet. One is the hot-videos (shorts) feed from the movies API, sent with its token, which should come back empty rather than fail when the server answers with an error. The other is the most recent download for a given site, and that value should refresh on its own whenever the download table changes.

Today `AppViewModel` reads the download directory from `AppState.downloadFolderPath` when it lists local files. Its hand-written lookup of a `DownloadedFile` goes through `DBUtil.query` and a series of `CursorUtil.getColumnIndexOrThrow` calls, one per column from "uid" to "filepath". The other screens being reworked alongside it already take the folder and preferences from `app.config`. The Room helpers this code uses are probably now top-level functions in `androidx.room.util` rather than static members of utility classes. So the fix here is mostly re-pointing: `File(downloadFolder)` for the directory, `androidx.room.util.query` for the cursor, and the plain `getColumnIndexOrThrow` for each index. The column names and the throw-before-reading behaviour stay as they are.

For the shorts feed I want a suspend function that returns `HotVideosModel?`. I build a Retrofit instance against `MoviesViewModel.apiBaseUrl` with the Gson converter, create `HotVideosApi`, and call `getHotVideos` with `MoviesViewModel.shortsUrl` and `MoviesViewModel.shortsToken`. An unsuccessful response maps to null. A successful one returns the body, which can itself be null. I considered keeping a shared Retrofit instance on the view model. Building it per call is simpler and the feed is fetched rarely, but it is worth revisiting if the call becomes frequent. Note that only HTTP errors become null. A network failure still throws out of the suspend call, so callers need their own try/catch. I should check that the existing callers have one.

For the last download per site I return `LiveData<List<DownloadedFile>>` from `db.invalidationTracker.createLiveData` over the "DownloadedFile" table, with `inTransaction` set to false. Room's tracker then re-runs the query on its own executor whenever that table is invalidated, so I don't need a separate flow or manual refresh. The query selects `filepath` for the given platform ordered by `uid` descending with LIMIT 1, skips a null path, and then resolves each path through the existing `getDownloadedFileByPath`. That way the row mapping stays in one place and is not written a second time.

There are some edge cases. If the site has no downloads, or its newest row has a null filepath, observers get an empty list rather than null. Because the second step looks the row up by path, two rows sharing one filepath could resolve to a different row than the newest uid. That depends on how `getDownloadedFileByPath` picks a row, and it needs a look. Ordering by `uid` assumes uids grow with insertion, which is probably true for an auto-generated key.

Other parts move in step with this. `DownloadedFragment` now gets its database from `DownloadDatebase.getDatabase` and observes `observeAll()` as LiveData. `WebsitesFragment` takes its ad and premium flags from `config`. `NumberFormatterHelper` takes a `List<String>`. `PreferenceStore` gains string, boolean and int writers. I need to confirm that nothing else in the project still imports `common.AppState` or the old Room utility classes.

Tests should pin down several things. With two rows for the same platform, the LiveData emits the one with the higher uid. A row for another platform never appears. A null filepath yields an empty list. Inserting a new row triggers a fresh emission. For the feed, a mock server returning an error status should give null, and a 200 with a valid body should parse into `HotVideosModel`.